The view-model lifecycle collection helper is awkward to use. Fragments call it with mismatched argument names (state/event, bindState/doAction, owner/onState/onEvent), and there is no plain-function form that takes the view model as an argument. Callers should use one consistent naming, and both call styles should work.

Today collectOnLifecycle exists only as an extension on EventAndroidViewModel<E, T>. Its parameters are probably fragment or activity, collectState and collectEvent, but call sites in ContentsSettingsFragment, ContentMenuFragment and HistoryDetailFragment each name the lambdas differently. I will change those call sites to fragment, collectState and collectEvent. I also want a top-level collectOnLifecycle(viewModel, …) form for callers who prefer passing the view model in. It should simply delegate to the extension so the lifecycle handling stays in one place.

The catch is the JVM. A top-level function whose first parameter is the view model compiles to the same signature as the extension receiver version, so the two would clash. I annotate the new overloads with @JvmName("collectOnLifecycleOf"), which is the same approach used for the View.setListScroller receiver variant. I add the fragment overloads, with and without an event collector, and the activity overload that takes both collectors. A test should check that each top-level form forwards the state and event lambdas unchanged.